The stock-check screen has no end-to-end coverage. Entering a new count for a SKU should set its stock to exactly that number rather than add to it. It should also log the difference as a stock movement, and the style tab should then show the updated style total. I want a test that drives this flow against the local test server, so a regression in the absolute-versus-delta logic gets caught.

The warehouse tests already cover transfers and their record screen, but nothing opens CheckInventoryActivity. I plan to locate the row whose text reads "商品编码：T001-WM" and walk up its parents until one holds the tv_modifyinventory button, so the test doesn't rely on adapter positions. Then I click that button, type 100 into the dialog's et_Num and confirm with tv_ok. The key point is that stock(1, "T001-WM") ends up at 100, meaning a set rather than an increment. The first wms_records entry should carry a goodChangeValue of -20. That ties the logged delta to the stock the seed data gives that SKU, which is probably 120 and still needs checking against the fixture.

The last assertion switches the viewpager to page 1 and waits for "款式编码：T001" together with "x210". That checks the style totals are recomputed from the new SKU stock rather than cached. The fake server probably needs handlers for the stock-check list, the set-stock call and the style summary. Those handlers must write wms_records with a signed difference. I'll verify the seed totals so 210 is consistent.